Several places in the app look up strings, layouts, drawables and navigation ids by raw integer literals such as 2131952365 for the "read more" suffix. These are unreadable and break silently when resource ids shift. Every lookup should name the resource it means, so the code stays correct and easy to maintain.

In createMessageSpannable, when read-more is enabled and the text is longer than 400 characters, the code builds a SpannableStringBuilder over the first 401 characters. It then appends context.getString(2131952365). That literal is an aapt-assigned id. It says nothing to a reader, and it only stays correct while the resource table keeps that exact numbering. Adding or removing any string can silently point it at different text. The fix is to import cu.todus.android.R and use R.string.read_more. The truncation bounds and the condition stay as they are, and only the id reference changes.

The same literal pattern turns up in the member list, message adapter, chat fragment, Firebase messaging service, QR fragment and chat view model. I'm converting those too, which means checking each file's R import. The one thing to verify is that every symbolic name resolves to the resource the old number pointed at. A good test renders a message over 400 characters and asserts that the result ends with the localized "read more" text.